Across the mod, values read from item data components are wrapped in explicit casts to their own type, such as CustomData, ItemLore, PotionContents and WritableBookContent. The casts add noise and hide what the code does. Remove them so the reads are plain, without changing any behavior.

In ApiaryProducts.origin the custom-data read casts the result of stack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY) to CustomData before calling copyTag().getIntOr(PRODUCT, -1). getOrDefault is probably already typed by the component, so the cast changes nothing and only clutters the line. The same pattern shows up elsewhere: the seal read and the lore read in ApiaryService, the automated-brew flag in InvestigationBrewMixin, the potion-contents check in TurretAmmunition, and the book pages in LibraryReaderMenu. In LibraryReaderMenu the WritableBookContent import becomes unused once its cast is gone, so it has to go as well.

I am only dropping casts. I keep getOrDefault and the EMPTY defaults, the -1 fallback, the 0 to 3 range check and the honey-bottle/honeycomb check as they are. A stack with no custom data still reads -1. Any remaining cast sites still need a look. The tests should confirm that origin returns the same values as before, including -1 for missing data, out-of-range values and other items. The code must also compile cleanly with no unused imports.